The GNSS/INS fusion engine, its parameter class and the processor that wraps it all carry the opaque "SyteLix" name. Nothing in the name says what they do, so the code is hard to read and to navigate. They should be renamed to descriptive GNSS-fusion names across the codebase, with no change in behaviour. Users must now refer to the parameter class as GnssFusionParams.

GnssPositionProcessor currently takes a SyteLixParams and extends SyteLix. The same is true of PositionFusionEngine. SyteLixProcessor picks between the three engines by switching on SyteLixParams.Version. The params class's own doc comment calls the base engine "the GNSS/INS fusion engine" and points back to app.gnss.SyteLix. The naming is the problem, not the logic. I considered adding typealiases under the new names and keeping the old types. That would leave two names for one concept. A full rename is cleaner: SyteLix becomes GnssFusionEngine, SyteLixParams becomes GnssFusionParams, and SyteLixProcessor becomes GnssFusionProcessor.

In this file the work is the import, the constructor parameter type and the superclass call. The named arguments listener, ixnoBexRepository and params stay as they are. Other places have to follow. IxnoBexSettings.GNSSFusion exposes its field as gnssFusionParams, so the Java converter must switch to getGnssFusionParams() and construct GnssFusionProcessor. ServiceSettings, the engine's TAG, and the onExit type check also change. The project compiling is the main test. I would also check that each Version still maps to the same engine subclass.